The native ClockView platform view never answers method calls from Dart. An "update" call and any unknown method leave the Dart future pending forever. The handler also stays attached after the view is disposed. Callers need every call to complete, and disposed views should stop receiving calls.

Right now onMethodCall only checks for "update". For that method it converts the arguments into a ComponentEntity through Gson and passes the result to views?.updateView. It never touches the MethodChannel.Result, so the awaiting Dart side never resolves, for "update" or for anything else. An unknown method is silently dropped, and the Dart caller can't tell it isn't supported. dispose() is empty, so the channel probably keeps pointing at this view after Flutter tears it down.

I'll reply with result.success(null) once the update has been applied, and with result.notImplemented() for every other method. That second reply is the standard Flutter signal, and on the Dart side it raises MissingPluginException. I'll update the comment to match. In dispose() I'll clear the handler with channel.setMethodCallHandler(null). A test should check that "update" completes with null, that an unknown method reports not-implemented, and that after dispose the view no longer handles calls.